Failed RPC calls in TaggedDispatcher hand their callback an exception whose type is an unclear, cryptically named class, so callers cannot readily tell it is the standard Play services API exception carrying a Status. Failures should surface as a clearly named API exception that callers can recognise.

At present the failure branch in TaggedDispatcher builds a Status with code 2001 and passes rpcCallback an exception of type com.google.android.gms.common.api.f_2 wrapping that status. The class name is unclear. Callers probably depend on this type: GenericCallbackHandler.onComplete checks instanceof f_2 and reads the status through a(). I want both the producer and consumer sides to use ApiException, imported next to Status, so the type and its getStatus accessor can be read without guessing.

The rename has to happen on both sides at once. If only the thrower changes, the instanceof check in GenericCallbackHandler no longer matches, and the code falls through to Status.RESULT_INTERNAL_ERROR instead of reporting code 2001. The same goes for other references to f_2, which still need a search across the project. A test should complete a task with this failure and assert that the handler records the 2001 status, not the internal-error fallback.